Picking a random value inside a range goes through several differently named MathUtil helpers across the codebase (nextFloat, randomValue, randomIn, randomFloat). Readers can't tell whether these behave the same, and new code keeps choosing arbitrarily among them. Every caller should use one clearly named range-sampling helper, so timer and schedule code reads consistently, including the cafe man's drink, toast, leaving and exit timers.

In ManCafeScript, scheduleDrinkDown, scheduleDrinkUp, scheduleToast, the leaving-timer branch and the exit timer set at start all call MathUtil.nextFloat with a range, then truncate with toLong(). The comment notes that 2345.9 becomes 2345. Other files do the same job through randomValue, randomIn and randomFloat. I'm moving every caller to the single name randomInRange. The name says the call samples from a range, and it doesn't clash with Random2.nextFloat(), which takes no argument and returns a bare float. I could keep nextFloat as the shared name, but it reads like that no-argument call, so I'd rather not.

The semantics have to stay the same. The result is still a float that toLong() truncates, and the leavingTimer = -1L cancel path is unaffected. Before deleting the old helpers, I'll check that randomInRange gives the same distribution and bounds as nextFloat for a FloatRange like cafe.stayRange. I need to look at whether either end is inclusive, and at what happens when start equals end. The other call sites move in the same pass, and any leftover references to the old names need a search. A test should pin randomInRange's results within [start, end] over many draws and confirm that a degenerate range returns its single value.